The invoice details screen's "Связан с" row no longer matches the current model. It reads a linked title from a state type and field that have since been renamed, and it imports month names from an old package. The screen should build against the current names and keep the row working as before.

Right now the content lambda reads `linkedState.getValue()`, casts it to `DocumentsUiState`, and shows the "Связан с" labeled value only when `linkedTitle` is non-empty. The state that actually drives this detail view is probably `DocumentDetailUi`, which exposes the title as `linkedDocTitle`. So the cast and field access need to point there, and `MonthNames` needs to come from the `dates` package instead of `app.dates`. I am keeping the logic as it is: the title is read on each pass, an empty string means no row, and `DetailRows.labeledValue` gets the same label and `changed` value of 6.

I could route the title through some adapter on the old type, but that would only preserve a stale name. Other callers that cast to `DocumentsUiState` or import `app.dates.MonthNames` still need a look. A test should check that the row appears when `linkedDocTitle` is non-empty and is absent when it is empty.